In SettingsModel, the voice reminder code uses a variable and parameter named lightSwitch. Readers may take it for the light setting. It should be named for what it holds, the voice reminder state. Behaviour must not change. Similar misleading names in the other device models need the same cleanup.

In SettingsModel, notifyVoiceReminder reads data[3], masks it, and maps 0x00 to 0 and anything else to 1. It stores that in SppDeviceInfo via setVoiceReminder and passes it to listener.notifyVoiceReminder. writeVoiceReminder takes an int and forwards it to DeviceManager.setVoiceReminder. Both places call the value lightSwitch, probably copied from a light-switch handler. Someone tracing the reminder flag could think they are in the wrong code path.

I'll rename the local and the parameter to voiceReminder and leave the logic alone: same byte index, same mask, same 0/1 mapping, same calls. A parameter rename does not change the public signature, so callers of writeVoiceReminder need no edits. In the same pass I'm renaming the generic temp payload buffers to payload in the fountain rhythm, light mode and handshake models. I'm also renaming the MusicInfoEntity local from model to music. No test is strictly needed. A check that data[3] of 0 gives 0 and any non-zero byte gives 1 would still pass unchanged.